Several adapter classes have names that do not match the lists they serve. The item built from each parsed record, which probably fills the teacher list, is called a student item. The classroom row holder is called a question holder, and the exam question holder is called a chat holder. Rename them to match their screens, without changing behaviour.

Today the response handler loops over the parsed records and fills two maps, `classMap` and `studentMap`, on `WhatsappMainActivity`. For each record it builds a `StudentItem`, copies in id, lastName, name, studentId, userId, password, phone and delFlag, and appends it to `courseList`. That list probably feeds the teacher screen, so the type name misleads anyone reading the parser or the adapter. The same kind of mismatch exists for the classroom and exam question view holders in `MultiTypeAdapter` and `ClickHandler`. I am treating this as a rename only, to `TeacherListItem`, keeping the same fields and the same order of assignment.

I am not renaming `courseList`, `studentMap` or the `studentId` field here. That would touch more callers and mix in a second concern. The import and local variable change with the type. Every other cast or `instanceof` on the old type, most likely in the adapter's bind code, needs a look so nothing compiles against a stale name. The JSONException path, which stops at the failing record and keeps the items already added, stays as it is. A test should feed a small response and check that `courseList` holds items of the renamed type with unchanged field values. It should also bind them through the adapter without a ClassCastException.